The message list adapter binds each row through holder methods with unclear single-letter names, `b` and `a`. These do not match the BaseViewHolder API the class declares, so the adapter does not build. Message rows should again show their image and make the title tappable.

MessageAdapter already extends BaseQuickAdapter<OOlMessage, BaseViewHolder> and overrides `convert`. Inside `convert`, though, it calls `helper.b(R.id.message_view)` to get the ImageView and `helper.a(R.id.message_title)` on the title. Neither name is a BaseViewHolder method, so the calls cannot resolve.

I am mapping each call by its argument shape and by what the row needs. `b(id)` returns a view that is assigned to an ImageView, so it becomes `getView`. The one-argument `a(id)` on the title cannot be `setText`, because that takes text as well. It must be `addOnClickListener`, so title taps reach the adapter's child-click callback. The rest of the binding stays as it is, including the explicit hide for rows with an empty path, which keeps a recycled holder from showing the previous row's picture.

The same kind of names show up in SellOrderAdapter, SendOrderAdapter and ToastUtils2, so those need the same treatment. Other call sites still need a look. A test should bind a message with a path and one without, then check that the image shows only for the first and that a title click reaches the child-click listener.